The thesis registration view model is hard to read and maintain. Its parameter checks go through a helper with an unclear name, `b_2.k`. The background work in `registerThesis` is handed to an opaque runnable built as `r0_2(28, this, uid)`, so nobody can tell from the call site what actually runs on the executor.

The same unclear helper appears across the other feature view models. We want this class to use the standard, recognisable null-check call, and to make it obvious that registering a thesis runs `dispatchRegisterThesis` in the background. Behaviour for callers must not change.

Today every public entry point of `RegisterThesisViewModel` starts with calls to `b_2.k(value, "name")`. These are the constructor, `Factory`'s constructor, `Factory.create`, `registerThesis` and the static `dispatchRegisterThesis`. From the argument-name strings these are probably parameter null checks, but the name says nothing. `registerThesis` passes `new r0_2(28, this, uid)` to the executor. The integer looks like a selector inside a shared runnable class, and I still need to confirm that case 28 really ends in `dispatchRegisterThesis(this, uid)` before relying on it. That method fetches `getRegisterThesis(uid)` from the repository and posts the result to `_registerThesisLiveData` with `postValue`.

I'll replace each `b_2.k` with `Intrinsics.checkNotNullParameter` using the same parameter names and message strings. I'll also submit a plain lambda that calls `dispatchRegisterThesis(this, uid)`. The lambda keeps the static helper as the single place where the work happens. I could have turned `dispatchRegisterThesis` into an instance method, but the lambda is the smaller step. Routing through a shared multi-purpose runnable keeps the magic number and hides the target, which is the problem I'm fixing. Once nothing here references `ab.b_2` or `app.events.r0_2`, both imports go.

I need to check two edge cases. First, a null `uid` must still be rejected synchronously in `registerThesis`, before anything is queued, and I should confirm that the exception type matches whatever `b_2.k` threw. Second, the lambda captures `this` and `uid` exactly as the old runnable presumably did, so the background path should be identical. I also need to confirm that the Kotlin standard library is on the compile classpath for `kotlin.jvm.internal.Intrinsics`.

The other view models (notes, note courses, courses, remaining obligations) use the same helper and need the same swap. Some of them publish with a `.k(...)` call on `MutableLiveData` that should become `postValue`. Tests should pin down four things. A null `uid` throws from `registerThesis`. With a synchronous executor and a stubbed repository, `registerThesis` leaves the repository's `UiState` in the live data. `Factory.create` returns the view model for its own class and throws `IllegalArgumentException` for an unrelated class. Null constructor arguments are rejected.